After a device is set up, the Bluetooth link used during setup stays open even once the cloud has refreshed the device and it is reached over the network. That link should be closed at that point, and the device must stay in the cache.

Today the refresh path in MSDeviceCommonRepository passes a refreshed device through syncDeviceModule and nothing else. The private removeDevice helper skips an empty uuid or one that getCachedDevice no longer knows, and otherwise calls deleteCachedDevice. Putting that helper into the refresh chain as it stands would evict every refreshed device from the cache, which is wrong. What a refreshed device actually needs is for the setup-time Bluetooth link to be dropped. So I keep the helper's guards but have it call a new DeviceRepository method, disconnectIfNeeded, which passes the uuid on to BleRepository's disconnect. Then I chain the helper after syncDeviceModule in the refresh path.

The cache guard means only uuids that are still cached get as far as the disconnect. The method has to be harmless for a device that never had a Bluetooth link. I still need to check that BleRepository.disconnect does nothing for an unknown uuid and does not throw.

A test should refresh a cached device that has an open link and check two things: the link is closed and the device is still cached. It should also refresh a device with no link and check that nothing fails.